Callers who pass a possibly-null tracking ID to `SdkConfig.ensureNotNull` get nothing back. A UUID is generated and thrown away, so reports can go out with no user ID. The config XML parser is also never closed after reading. Callers need a usable non-null ID, and the parser should be released once parsing finishes.

Right now `ensureNotNull` is void. When the input is null it calls `SdkUtils.getUuid()` and discards the result, so nothing reaches the caller and the method only has side effects. The fix is to make it return a String: the UUID when the input is null, otherwise the input unchanged. I prefer this to mutating some static field because callers can simply assign the result. Every existing call site needs a look, because a caller that ignores the value still sends the null ID.

In the parse loop, `eventType == 1` is the end of the document. I'll close `xmlResourceParser` there before breaking. That covers only the normal exit. An exception thrown mid-parse may still leave it open, which is worth checking. A test should assert that a finished report contains `"user=" + SdkConfig.ensureNotNull(null)`. That probably assumes `getUuid` returns a stable value across calls, which I still need to confirm.